In lists of dual-value items, the subtitle row sometimes stays hidden for an item that does have a subtitle, probably after its view was reused from an item without one. Each item should show its subtitle row exactly when it has a subtitle.

Right now the bind code for `GeneralDualValueItemViewHolder` only ever hides the subtitle row: when both `item.subTitle` and `item.subTitleResId` are null it calls `visibility(false)` on `general_dual_value_item_subtitle`. Nothing ever makes the row visible again. A view holder is probably reused for different items. Once one item with no subtitle hides the row, a later item that has a subtitle and is bound to the same view still gets a hidden row.

Rather than adding an else branch that sets it back to visible, I'll set the visibility every time from the condition `item.subTitle != null || item.subTitleResId != null`. Every bind then decides the state itself. A subtitle that is present but empty is non-null, so the row still shows, as it did before. A test should bind one holder first with an item that has no subtitle, then with one that has `subTitle` (and also one with `subTitleResId` only), and check the row is visible the second time and hidden the first.